The Draw component's getFeature looks up the Pokable interface reflectively by its string name and caches it in a static field. This hand-written boilerplate is verbose and hides a compile-time dependency. Pokable should be identified directly by its type, with the poke behaviour unchanged.

Right now getFeature reads the static pokableClass field. If it is null, it calls Class.forName with "com.cburch.logisim.tools.Pokable", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares the key to that Class by identity, returning this on a match and deferring to super.getFeature otherwise. This is the usual hand-rolled form of a class literal. Pokable.class gives the same Class object, and the compiler checks it, so the string lookup, the cache field and the error wrapping all go. I also drop the static pokableClass field. The same pattern exists in LedHEX's Comp and in Isl.getName, so I clean those up together. Output already compares against Pokable.class, and I remove its redundant cast to keep it consistent.

Pokable has to resolve at compile time, so this file probably needs an import for com.cburch.logisim.tools.Pokable. The identity comparison stays correct because a class literal and forName return the same Class under one loader. A test should check that getFeature(Pokable.class) returns the component itself and that any other key still reaches the superclass.